The scale-effect constants in BackgroundImageView are misspelled as "EFECT", and several property holders in BlurImageView are spelled "Proterty". The typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

BackgroundImageView declares two private static finals, EFECT_SCALE_TIME (1000) and EFECT_SCALE (1.3f). playScaleEffect() reads them to build a ValueAnimator that runs from the scale value down to 1.0f over that duration. The misspelling is only a naming problem. It does hurt grep-ability, because anyone searching for "EFFECT" misses these constants. Both constants are private, so renaming them to EFFECT_SCALE_TIME and EFFECT_SCALE only touches their declarations and their uses in this class. The other places that read them still need a look, but the compiler will flag any I miss. The values and the Chinese comments stay as they are.

The same cleanup applies to the local PropertyValuesHolder variables in BlurImageView, which become blurRadiusProperty and the like. I am doing a straight rename rather than restructuring the constants, so the change is easy to review as behaviour-neutral. No new test is needed. A successful build shows that all the references were updated. A check that playScaleEffect animates from 1.3f to 1.0f over 1000 ms would still pass.